The checkout screen has no way to reload the order list for a given area on demand. When the person needs fresh orders for an area, for instance through a refresh or retry action, the list can stay stale. I want such an action to load the orders for that specific area through the checkout view model, without changing how selecting an order works today.

Today OrderSelectHandler implements only z8.h_2. It holds the view model and a set of state holders (pendingOrder, customerName, isEditing, selectedArea, orderType, showDialog). Its callback either fills those in, setting orderType to ORDER_CEPAT or ORDER_BARU depending on the service item, or sets the dialog state to true. Nothing in it can act as a plain no-argument callback, which is what a reload action needs. I could write a separate small class for this. Instead I'll let this handler also implement z8.a_2, add an id field, and give it a second constructor that takes the view model, an area string and an id. Its a() then calls viewModel.loadOrdersByArea(area) and returns m8.n_2.a, the same unit value the existing callback returns. Both branches of the id switch do the same load, so the id never changes what is loaded.

Because every field is final, both constructors must assign all of them. The old constructor sets id to 0 and area to null, and the new one nulls all the state holders. This means an instance built for reloading must never have its h_2 callback invoked, since it would dereference null state. An instance from the old constructor would call loadOrdersByArea(null) if a() ran. How loadOrdersByArea handles a null area still needs a look, and so does the caller that has to build the handler with the area and pass it on.

A test should check that a() on a reload-built instance calls loadOrdersByArea once with exactly the stored area, for id 0 and for another id. It should also check that a() returns m8.n_2.a. Finally, it should confirm that the existing selection path still sets orderType and the dialog state as before.